The shared-preferences editor field on AppSettings is named `editor`. That name is vague, and at call sites like the PTZ prompt counter it reads ambiguously. The field should have a name that says it is the preferences editor, used the same way everywhere it is read. Persistence behaviour must not change.

In this fragment, showing the PTZ control circle bumps `ptzPromptCount` in memory. If `localInfo.editor` is non-null, it then stores the new value under "PTZ_PROMPT_COUNT" and calls commit, which writes synchronously. Other screens use the same guard-put-commit pattern, for example for "is_bind_camera_new" and "is_defence_plan_new". A bare `editor` on a settings object does not say what it edits, so I am renaming the field to `prefsEditor`. I am not wrapping each write in a helper, because that would widen a naming cleanup into a behaviour change.

The rename has to reach every reader of the field in the project, not only the three call sites I'm touching. That includes wherever AppSettings creates the editor, which still needs a look. The null guard, the key strings and the synchronous commit stay exactly as they are. The in-memory count is still incremented when the editor is null. A test should check that after the prompt appears, "PTZ_PROMPT_COUNT" holds the incremented count. It should also check that a null editor causes no crash and still updates the in-memory count.